In the comment rendering code of SolutionAdapter, the comment item's expression is explicitly cast to Expression twice, even though the field is probably already of that type. The clutter hides intent. The render and view-id behaviour should stay as it is, just without the redundant casts.

When the comment view holder is bound, the code builds an ExpressionView and an ExpressionRenderer. If commentItem.expression is not null, it renders that expression and sets the view's id from the expression's store id. Both uses wrap the field in an explicit cast to Expression. The field is most likely already declared as Expression, so the casts add nothing except noise and a compiler warning. I still need to confirm the declared type of expression on the comment item class. If it turns out to be Object or a supertype, dropping the casts will not compile.

The fix is to remove both casts and keep the null check, the renderNode call and the setId call exactly as they are. Runtime behaviour does not change. A successful build confirms the declared type. A quick render of a comment that has an expression should show the same view id as before.